MainActivity calls the Google Mobile Ads classes through single-letter methods such as interstitialAd.b()/c(), AdSize.a(...), bannerAd.a()/b()/c(), and an AdListener override d(). These are not the SDK's published names, so the code is hard to read and probably fails to compile against the real library. The ad calls should use the documented SDK methods so ads load, show and follow the activity lifecycle as intended.

Right now MainActivity uses ad-SDK methods I can't map to any documented API by reading them. startActivityWithAd checks interstitialAd.b() and then calls c(). getAdSize returns AdSize.a(this, adWidth). The banner's AdListener overrides d(). onDestroy, onPause and onResume call bannerAd.a(), b() and c(). I read these from their context: the interstitial pair is isLoaded() then show(). The adaptive-width factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener callback is onAdLoaded(), which the comment there already treats as the load callback. The lifecycle calls are destroy(), pause() and resume(). I'll rename each in place and keep the surrounding logic as it is, including the null checks and the order relative to super calls. The comments describe that ordering, so the calls map one for one. I don't want to restructure anything.

Other activities (WifiAutomatic, More_Analysic, Cooler_finish) use the same pattern. The same renames apply there too, along with AdRequest.Builder().build(), loadAd and setAdUnitId. Any Javadoc that mentions b() should now say isLoaded(). I still need to check loadInterstitialAd and the banner setup in this file for similar calls. The main check is that the project compiles against the real SDK. After that, a quick manual run should confirm the banner attaches on load and the interstitial shows only when loaded.